The quiet mode timer screens do their minute arithmetic and "until" time formatting through several scattered helpers, so the current time does not come from one source. Remaining minutes, expiration time, activation time and the displayed end time should all derive from the app's shared time provider.

Today the timer code asks different places for "now". The timer updater uses TimeConstants.remainingMinutes and TimeConstants.currentTime. The silence view model formats with DurationFormatter.formatMinutes. The save continuation stamps activation with DurationFormatter.currentTimeMinutes. The base view model counts down with MinuteClock.nowInMinutes. TimeConstants2 already holds a lazily resolved IFendariaTimeProvider, so I want three small functions there: baseMinutes, a remaining-minutes helper and formatMinutes. Everything then reads timeProvider.value.currentDate. That also lets a fake provider drive these paths in tests, which is probably why TimeConstants2 is the right home rather than keeping the older helpers.

I am naming the remaining-minutes helper minutesSince, though it returns minutes left, not elapsed. Its KDoc says so plainly. It floors the end time to whole minutes and subtracts baseMinutes. Once the timer has expired the result goes negative. The coroutine's remaining > 0 check handles that, but the updater still needs a look. formatMinutes uses the default locale's short time format and the default time zone. The callers switch over at the same time, and the silence view model moves to TimeConstants2.SIX_HOURS_MS. Tests should pin down these cases with a fixed provider time: baseMinutes flooring a time that falls partway through a minute, remaining minutes before and after expiry, and the formatted time for a given offset.